The chat recorder screens have fallen out of step with the recorder view model and media APIs they call. Effect, chat-module and continuous-shooting state still go through old setter and getter calls, and a parameter name no longer matches. These call sites need updating so the chat capture and playback code builds and behaves as before.

In ChatRecordFragment the setup calls viewModel.setEffectEnable(false) and setInChatModule(true) to turn beauty effects off and mark the chat context. The photo success path builds Args.MediaParam with a continuousShootingEnable argument. The view model now exposes effectEnable and inChatModule as properties. The MediaParam field is now named isContinuousShooting, so both call sites need updating. I will assign the properties directly and pass isContinuousShooting, still reading viewModel.isContinuousShootingEnable at result time so a toggle during capture shows in the result. The behaviour should not change: effects stay off and the chat flag stays on.

The same move touches other places. ChatCaptureFragment drops its getViewModel() calls for property access. The recycler helpers switch their listener type from OpusRecorder to IAudioPlayer. Other users of the old setters or of the MediaParam argument name probably need a look too. A test should check that a chat-mode photo still reports the continuous-shooting state at the moment it finishes, and that effects start disabled.